The Robolectric tests check the banner ad by repeating a long chain of casts on the banner container's first child. That chain is copied into several test methods, which makes them hard to read and fragile if the banner layout changes. We want one shared way for tests to read the banner text.

In AdsTest, the test for Test_FB_ads asserts that the banner shows "Ad". It does this by looking up R.id.banner_container, casting it to ViewGroup, taking child 0, casting that to TextView, and reading its text. UserJobsTest repeats the same chain twice. Each test therefore carries the ViewGroup import just for this one expression. If the way the banner is laid out ever changes, every copy has to be edited by hand. AppTest, the shared base class, already holds helpers such as row and open. So the natural fix is a static banner(Activity) helper there that returns the text as a CharSequence, and each call site becomes assertEquals("Ad", banner(screen)).

Returning CharSequence keeps the comparison exactly as it was, so the assertions don't change behaviour. The helper needs the ViewGroup import in AppTest. AdsTest can then drop its ViewGroup and TextView imports, and UserJobsTest can drop ViewGroup but keeps TextView because it still uses it elsewhere. The existing tests act as the check: they should pass unchanged.